The startup prompt code in MainActivity is hard to follow because its method names don't match what they do. The entry point is named as if it offers a translator choice, but it runs the periodic start-of-app check. The helper it calls has a getter-style name, but it decides whether to show a download prompt for the Quran or dua app. Rename both so readers can tell what they do, with no change in behavior.

Right now onCreate ends by calling translatorChoiceDialog(this). That method reads the calendar, compares the stored "savedDate" against the current date, and on both branches calls getDialog(formattedDate). On one branch it also writes "savedDate". getDialog returns nothing. It checks whether "com.melvolio.quran" is installed and whether the "formattedDate" key already matches today, and uses that to decide which download prompt to show, if any. Neither name describes this. Nothing here picks a translator, and getDialog is not a getter. I'll rename them showStartDialog and showDownloadDialog. Both are names of actions, which matches the other show-prefixed calls nearby such as Utils.showBannerAd. I'll also update the comment in the else branch that names the helper, so it doesn't point at a method that no longer exists.

The logic stays exactly as it is. The date arithmetic, the savedDate <= currentDate || savedDate - 3 > currentDate condition, and the preference keys don't change, so when and how often the prompt appears can't shift. Before finishing, I still need to search the project for other callers of translatorChoiceDialog, since that method is public, and to make sure no reflection or XML refers to either name. In the same pass I'm renaming pressedImage to pressedButton in ViewPagerAdapter, because it holds the play button. A test should only confirm that the same prompt appears under the same stored dates as before.